Logging and debug helpers are split across several copies of the same utilities. This config-fetch request uses its own package's `Log2` and `DebugUtil`, while the rest of the code base uses the shared `Logger` and `DebugUtil`. Move this request onto the shared utilities so logging behaves and is configured consistently everywhere.

Right now this request imports `DebugUtil` and `Log2` from `app.autopilot.client.util` and prints the URL in `onStart` with `Log2.print(url)` before checking whether it is empty. Other classes in the project are moving off their local `Log2` copies onto `app.util.Logger` and `app.util.DebugUtil`. This file is one of the remaining holdouts, so it keeps the duplicate helpers alive. I'll switch both imports to the shared `app.util` versions and replace the single print call with `Logger.log(url)`.

I want to confirm that `Logger` has a one-argument `log` overload. The other call sites use the tag-plus-message form. If that overload is missing, I would need to pick a tag instead. `DebugUtil` from `app.util` probably offers the same methods this class uses, but that still needs a check. The empty-URL path still fails with `RequestError(404, "url empty")`. A test should confirm `onStart` still reports that failure for an empty url and logs without throwing when the url is null.